The member-permissions part of the add-member form is not wired to the current app code. Its loading state reads a flag the add-member view model probably no longer exposes under that name. Its recycler setup goes through a helper that is probably not the one the rest of the add-member bindings use. Generic variable assignment by binding id is not handled, so the group, member, section and view-model values cannot be set that way. The screen should build, and its lists, adapters and loading indicator should bind the same way the admin half of the form does.

When the loading input is dirty, the binding reads a LiveData<Boolean> named isLoading from the view model, registers it as local field 0 and unboxes it. With no view model it gets null, which counts as not loading: the button is visible, the progress bar hidden and the views enabled. On first bind (flag 0x20) it prepares sectionsList, membersList and memberRecycler through ViewBindingsKt.setupRecyclerView. The class has typed setters for groupItem, memberItem, viewModel and sectionItem. It does not handle setVariable, so anything that assigns variables by BR id gets nothing back.

I point the loading read at the view model's loadingState. The admin binding follows the same view-model loading flag, so both halves of the form should react to one source. I need to confirm the field name and its type against AddNewMemberViewModel. The null-view-model path stays as it is. Recycler setup moves to app.util.BindingUtils.setupRecyclerView, which the admin binding already imports. I also bring in DataBindingComponent, the type the sibling binding's constructors take.

For setVariable I map each id to its typed setter with a cast and return false for unknown ids, as the admin binding does. The admin binding compares against com.almevan.ug.BR constants. Here I write literal ids (28, 4, 57, 13), so each number has to equal the generated BR value for groupItem, memberItem, viewModel and sectionItem. I still need to check that, or switch to the BR names. A test should pin down four things: each known id reaches the right setter and returns true, an unknown id returns false, binding with a null view model leaves the screen not loading, and a change in loadingState toggles the button and progress bar.